In OrderConfirmFragment, the quantity-editing code for each order row keeps the item's franchiser code in a local called `details` and its product code in one called `cproduct`. These names hide what the values are. That makes the check deciding whether a typed count belongs to this row hard to read and easy to break. The locals should be renamed after the fields they hold, with behaviour left exactly as it is. The same clean-up is happening in nearby order and terminal screens.

When a quantity EditText gains focus, the focus listener reads the item's franchier code, product code and trimmed product model. It stores them in a map under "franchierCode", "productCode" and "unit" and sets that map as the view's tag. The text watcher later reads the map back into three locals. It applies the typed count only if all three match the watcher's own item. Otherwise, or when the cast fails and the values stay null, it returns early. The first two locals are called `details` and `cproduct`, which say nothing about their contents. The comparison line then pairs `getProductCode()` with `cproduct` and `getFranchierCode()` with `details`, which makes a swap easy to miss.

I'll rename them to `franchierCode` and `productCode`, matching the map keys and getters, in both the listener and the watcher. I'm not restructuring anything, such as replacing the raw Map tag with a small holder class. This is meant to be a pure rename, and the map keys are the contract between the two callbacks, so they stay untouched. Each rename has to cover the declaration, the assignment from the map and the use in the guard. The `unitname` local already reads well and stays as it is. No test logic changes. A test should confirm that a count typed into a row's field updates only that row, and that a field whose tag doesn't match its item leaves counts alone.